The shared view helpers used by the title list form rows have moved to a new utilities package. Their names have changed along the way: gone and visible are now hide and show. TextInputView's public API has also been reworked. TitleListView still imports the old packages and calls the old signatures, so the form screens no longer build. TitleListView needs to compile against the current helpers and input view API. Header text, divider visibility, IME chaining, autofill, length limits, value callbacks and spinner setup should all behave as before.

TitleListView pulls bindView, getColorCompat, setVisible and two visibility helpers, gone and visible, from core.common.extensions. The header logic hides titleText when the title is null, otherwise sets the text and shows it. It then toggles the divider with setVisible based on whether the list is non-empty. The helpers now live in app.core.utils, where hide sets GONE and show sets VISIBLE. That makes them drop-in replacements for gone and visible, so the null-title and empty-list behaviour stays the same. TitleListHolder and TextInputView are already moving to the same package, so keeping this file on the old imports is not an option.

The edit-field binding is the other break. TextInputView's named arguments changed. setMaxLength now takes value and showCounter. The value listener is now a property that I assign, not a setter I call. configureImeOptions and setAutofillType get positional arguments, so their parameter names no longer matter here. The max-length rule stays as it is: a positive getMaxCount wins, otherwise defaults.getMaxLength(name, 0). hasCounter still drives the counter, which TextDataDefaults enables only for COMMENT and CANDIDATE_MESSAGE. The populated guard in the listener must survive, so that binding does not fire callbacks.

For setSpinnerItems, the parameter I currently fill with selectFirst is now named animate, so I pass selectFirst there. I still need to check in TextInputView that animate really covers selecting the first item. A test should pin down four things: a null title hides the header, an empty list hides the divider, the max length falls back to the defaults when getMaxCount is 0, and no value callback fires before populated is set.